The history callback that the practice screen passes through to the review list is named as if it only refreshes history. In practice it is the action that loads the history, whether or not anything has been loaded yet. The misleading name makes the screen's wiring harder to follow and invites wrong assumptions about when it fires. The callback should carry a name that says it loads history, used the same way everywhere it is passed, with no change in behaviour.

Right now PracticeScreen keeps an x5.a_2 field called onRefreshHistory. It takes that field as the ninth constructor argument, after onExtract, and forwards it in that same position when it builds its content. ReviewListBuilder also stores an onRefreshHistory and hands it to ToolbarItemContent for the history toolbar row. That row sits beside the isLoadingHistory loading row and the history items. The name implies a reload of data that is already there. The action is really the history-loading trigger, so I want the name to say that.

This is a pure rename. I am not splitting the action into separate "load" and "refresh" callbacks. Nothing in these classes treats a first load differently from a reload, so a second callback would only add plumbing without adding meaning. I keep the parameter position the same in both constructors, just before onOpenHistory in PracticeScreen and between captureUri and historyExpanded in ReviewListBuilder. That way positional call sites keep compiling and keep their meaning. The ToolbarItemContent call and its argument 4 stay as they are.

Both classes have to change together, because PracticeScreen forwards the callback into the list builder and the field names should match along the chain. Whoever constructs PracticeScreen probably names its lambda in a similar way. That caller still needs a look so the naming stays consistent, though it compiles either way since Java passes arguments by position. There is no change in behaviour to test. A quick check is enough: tapping the history toolbar item still calls the same action, and the loading row still appears while isLoadingHistory is true.